The SSTV photo operations are hard to follow and partly mislead. Key protocol values appear as bare numbers: the module id used for every request, and a size passed to the download, which also matters to the gallery and to the transmit preparation. Comments contradict the code: one says the command reader can return null, and another says deleting turns a missing download into a "no photo" error. Variable names like `da` say nothing. I want clear names, named shared values and accurate comments. Radio behaviour and saved files must stay exactly the same.

Today Radio.testo and Radio.byte both call the link with a literal 67 as the first argument. leggiRadio passes a literal 4576 to Sstv.leggiConR, next to the status-derived rd capped at 239. Nothing says what 67 or 4576 mean. The 4576 is probably tied to what the gallery needs when it matches downloads against files it already has. If the two places ever disagree, reads and gallery matching would drift apart with no visible error. I want each value in one place, named where it belongs. Sstv.MODULO fits the module id and Galleria.TESTA_CHIAVE fits the size. If those constants don't exist yet, they must be defined with exactly 67 and 4576 so nothing on the wire changes. The transmit canvas width of 320 in PreparaTx is the same kind of bare number, so it moves to Sstv.LARGHEZZA_TX in the same pass.

Several comments are wrong, not just vague. The FiloRadio adapter's leggi has a non-nullable ByteArray return type, yet its comment says the reader may yield null. I'll say it comes back empty when nothing arrives. The leggiRadio comment says both leggi and cancella turn a null status into NO_PHOTO. In fact only leggi throws; cancella checks for null, skips salvaLetta and still deletes. The header says every public operation runs inside conRadio. That is probably not true of salvaLetta, which works on a Lettura that has already been read. So "every radio operation" is the honest wording. The Lettura doc talks about "la diretta", which doesn't match how leggi builds it, so I'll describe it as the result of a read from the radio.

The local `da` in leggi and cancella is easy to misread as the preposition "from". It holds the downloaded bytes, so I'll rename it to `scaricati`. In VistaSstv the lambdas that take the parsed photo are named `f2` in one branch and `sostanza` in the other; both become `foto` for consistency.

I'm deliberately not restructuring anything. I could fold the null handling of cancella and leggi into leggiRadio, or make leggiRadio throw. But that would change cancella, which must still delete when the download yields nothing. The goal here is readability with identical behaviour, so the control flow stays as it is. The rd cap of 239 stays as a literal: it appears only once, and its comment already explains it.

Edge cases are about keeping values and conditions exact. The rename must not change the partial-download check in leggi: gia is looked up only when misure is non-null and the downloaded size is below Sstv.misuraFile. Reusing the gallery file for gia must also keep working. In cancella, a null download must still skip the save and fall through to Sstv.cancella, whose EsitoCancella remains the result. Other users of these numbers, such as the gallery's own matching and anything else calling link.app with 67, still need a look so they use the new names too.

Tests should pin the behaviour rather than the wording. Radio.testo and Radio.byte should send module 67. leggiRadio should pass 4576 and min(rd, 239) to leggiConR, and return null without a status reply. leggi should throw Errore(NO_PHOTO) when leggiRadio returns null. With a null download, cancella should call no save and still perform the deletion. The transmit canvas should still be 320 pixels wide.